The action-bar code calls a value "theme id" that has nothing to do with themes. It is the position of an activity in the app's declared activity list. It is used only to look up that activity's label for the action-bar title and for "listening to" share text. The misleading name invites people to treat it as a theme resource. The name should say what the value actually is, across the helper and every screen that uses it, with no change in behaviour.

In ActionBarHelper, resolveThemeId walks the activities returned by getActivities and returns the index whose name matches a class name, or -1 if none does. getAppTitle then uses that index to load the activity's label, and falls back to app_name when the index is below 0 or not below the array length. applyTheme and updateTheme only set the action-bar title from that label. So the int is an activity index, and the "theme" methods only set a title. In this episode screen, themeId is resolved from a class name built from getPodcastName(). It drives the title and the podcast label string.

I'll rename purely mechanically. The field becomes activityIndex. resolveThemeId and getThemeId become resolveActivityIndex and getActivityIndex. applyTheme and updateTheme become applyTitle and updateTitle. Keeping these as thin wrappers under the old names would leave the confusion in place, so I'll update every caller instead: Podcast9027, Podcast9030, the ScreenHelpersTest screen, and probably other activities I still need to grep for. The -1 sentinel and the `>= 0` guard stay as they are, so unmatched class names still fall back to app_name. The existing test screen should keep passing with only the call names updated. It is also worth pinning down that an out-of-range index yields app_name.